On the payment top bar, the back button never shows up. An OptionalButtonContent built with selector 1 renders the generic fallback content instead. Selector 1 should render the payment back button so users can leave the payment screen as expected.

Today the switch in OptionalButtonContent handles selector 0 in its own branch. Selector 1 is only a comment pointing at payment.ui.AppBarBackButton. Any selector without a branch falls into default. That branch casts obj to the n_2 composer, never reads obj2, and passes a fixed 391 to M. So a selector-1 instance silently renders the default content. The back button's code already exists in AppBarBackButton, so I add a case 1 that builds it from this.$showAction and this.$content, calls invoke(obj, obj2), and returns the result. Copying its body inline would leave two copies that could drift apart, so I delegate instead.

This needs an import of payment.ui.AppBarBackButton here. AppBarBackButton imports ActionCallback from functions. The constructor signature still needs a look. A test should check that selector 1 now renders the back button and forwards obj2 rather than the fixed 391, and that selector 0 and the default path behave as before.